Across the app's activities, view lookups in onCreate still cast every findViewById result to TextView, Button, EditText, ImageButton or RelativeLayout. These casts are redundant now that the lookup infers its return type from the assignment target, and the IDE flags them as warnings. The wanted outcome is the same behaviour with less noise and cleaner code throughout.

In Spot_Enrollment.onCreate I assign title, enroll, sub_title, user_id and team_members, plus the locals already_registered and back, from findViewById. Each call has an explicit cast that only repeats the declared type of the field or local. The project's Activity findViewById is probably the generic form returning T extends View, so the compiler infers the type from the target. If so, the casts add nothing and the lint warnings come from them. Dropping them changes no runtime behaviour, because the erased return value is checked against the target type either way.

I make the same edit in every activity that does this, so it isn't cleanup in just one file. That covers Payment_Verification, Get_Uid, the two verification screens, Login_Activity, Sign_Up, New_Profile and Payment. The one tricky spot is Sign_Up's EditText array initializer, where the array's element type has to serve as the inference target. In Payment, the cast on db.getUserDetails().get("id") is also redundant if the map already yields String, but that needs a check. The test is simply that everything compiles and each screen still inflates and binds its views the same way as before.